The product size selection screen has its own dedicated layout and binding, even though the screen is only a toolbar over a list. Several other list screens in the app (currency picker, wall art category picker, country list) are moving to shared, generic list layouts. The size screen should also use the shared toolbar-plus-recycler layout. Behaviour must not change: the navigation icon continues through onContinue, taps still select a size, the two-column staggered grid stays, and the adapter is still released when the view is destroyed.

SelectProductSizeFragment currently inflates FragmentSelectProductSizeBinding and talks to two of its views. The first is the toolbar, which gets a navigation click listener that calls presenter.onContinue(). The second is sizesRecyclerView, which gets nested scrolling turned off, a two-column StaggeredGridLayoutManager and the size adapter. In onDestroyView, sizesRecyclerView.adapter is set to null, because the adapter is a fragment field and outlives the view. The layout adds nothing beyond a toolbar and a list, so a dedicated layout only duplicates what the shared toolbar/recycler layout already provides. The other list fragments are being switched to shared bindings in the same way.

The fix is to make the fragment generic over ToolbarRecyclerBinding. That means changing the type parameter, the import, and createBinding. Every sizesRecyclerView reference then becomes recyclerView. This is a rename only. I keep the existing ViewBindingScreenFragment base, requireBinding(), and the decoration and layout-manager setup as they are. I am not adopting the three-type-parameter base or the createViewBinding name that SelectWallArtCategoryFragment uses, because that would change more than the layout. I still need to check that ToolbarRecyclerBinding really exposes views named toolbar and recyclerView, with matching types. The toolbar must support setNavigationOnClickListener, and recyclerView must be a RecyclerView. I also need to check for differences in padding, background or clipToPadding between the two layouts, because TopOffsetDecoration may depend on them. After that, the old layout XML probably becomes unused and can be deleted once nothing else references it.

For verification, a UI test should confirm four things. The grid still shows two staggered columns. Tapping an item calls onSizeSelected. The navigation icon calls onContinue. After onDestroyView, the adapter no longer holds a reference to the RecyclerView.